The layout code calls the composer through one- and two-letter members such as `T`, `l()`, `Z()`, `S`, `k()`, `i0()` and `j()`. This makes every node-emitting block in the screen content lambda hard to follow and easy to get wrong when editing. The comments try to explain the sequence, but they have to repeat the cryptic names. I want these composer calls, and the comments that describe them, to use names that say what they do: key hash, current locals, starting a reusable node, creating or reusing it, and reading a local. Behaviour must not change.

In cases 5, 6 and 14, and in the row blocks further down, the lambda emits layout nodes in a fixed order. It takes a hash with `Long.hashCode(composer.T)` and the locals with `composer.l()`, then materializes the modifier. It calls `Z()` and branches on `composer.S` to run either `k(block)` or `i0()`. After that it sets five node values, draws the children and closes with `p(true)`. Theme values are read with `composer.j(LocalTypography.key)` and `composer.j(ColorSchemeLocal.key)`. The comments describe this sequence by those same letters, so someone reading them learns only which letters to match, not what the steps mean.

The logic itself is sound. The problem is naming: nothing on the composer says that `T` is the compound key hash or that `S` tells whether we are inserting. I want to rename the members the lambda uses. `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()`, `Z()` becomes `startReusableNode()`, `S` becomes `inserting`, `k()` becomes `createNode()`, `i0()` becomes `useNode()` and `j()` becomes `consume()`. Every call site and comment should follow. One option is to add descriptive wrappers next to the short names, but that leaves two spellings for each operation and the short ones would keep spreading. Another is to improve only the comments, but that does nothing at the call sites where mistakes happen. A straight rename is the cleanest.

I am deliberately leaving `O`, `p` and `R` alone for now. Their comments still refer to `p(true)`, and I only reword the sentence about pairing. It now says that `p(true)` ends the block begun by `startReusableNode()` and that every branch calling it ends with exactly one `p(true)`. The comment about `UiNodes.companion.getClass()` throwing before the node starts needs the new name too. The field reads `.a`, `.error`, `.labelLarge`, `.titleSmall` and `.labelSmall` stay as they are. So do the masks 131066 and 131070 and the icon arguments 48/4 and 3504/0, so their explanatory comments still hold word for word.

The rename cannot stop at this lambda. Other lambdas and composables repeat the same node sequence, and some use more short names. `X` maps to `startRestartGroup`, `W` to `startReplaceGroup`, `f`/`g`/`h` to `changed`/`changedInstance`, and `L`/`f0` to `rememberedValue`/`updateRememberedValue`. The composer class has to expose the new names, and every caller has to move together, otherwise the build breaks. I still need to search the project for any remaining uses of the old names, including ones that appear only in comments.

The edge cases are about keeping order and pairing intact. The hash and locals must still be captured before `startReusableNode()`. Exactly one of `createNode` or `useNode` must run before the setters. In the ComposeLambda branch with nested nodes, the three opens must still match the three closes. The `getClass()` side effect must still come before the node is started. Since only names change, none of this should move, but I will check each block's statement order against the old one.

For tests, compilation across all callers is the first check. Beyond that, the screens should compose to the same tree as before. The empty state should be followed by a text with the labelLarge style and the scheme's `a` colour. The "more" row should render with the chevron icon. The remove-photo icon should use the error colour. The map hint row should show its icon at size 18. A check that recomposition reuses nodes instead of recreating them would confirm that `inserting` still chooses correctly between `createNode` and `useNode`.